The geofence editor dialog draws its body from a composable kept only in this file: the two zone kinds, draw/move mode, the map, undo, delete and save. Another screen in the project does the same job, and the code that builds the rest of the app can't reuse this body or its small text toggle button. The dialog should show the shared geofence screen, so there is only one editor to maintain. Cancel, the haptic tick on closing a figure, clearing focus on save, and saving the local zones must keep working as they do now.

Today zoneEditorDialog opens a full-width Dialog and calls ZoneEditorContent. That composable reads the haptic handle through s0.b_2(LocalHapticFeedback.current) and lays out a scrolling Surface. It shows the "Geocercas" header, the admin code, the GPS radius line and the two zoneSection cards ("No recoger" and "Destino regreso"). Below those come the draw/move toggles built with textAction, then a zoneMap whose close action is a ZoneCloseAction, a status line that counts draft points, Deshacer and Borrar, and finally Cancelar and "Guardar geocercas". The save button is enabled only while points == 0, so a half-drawn figure is never saved.

The trouble is that this body is the only copy, so the other screen has to repeat the same wiring. I will delete ZoneEditorContent and have the dialog call the shared screen directly, giving it the same state holders: pendingFigures, selectedType, statusMessage, mapEditMode and localZones, plus the permission flag, radius, center, refresh and recenter callbacks, onDismiss, adminCode and currentLocation. The argument order is different from before, so I need to match each position against the shared screen's signature, especially the two trailing ones, adminCode and currentLocation. I could have kept ZoneEditorContent as a thin forwarder, but that just leaves two entry points to keep in step, and nothing else in this file needs it.

A few things move out of the body and into the call site. The haptic handle now comes from s0.b_2(LocalHapticFeedback.current) in the dialog and is passed in. blockedZones, favoriteZones and selectedZones are copied into ArrayList, as ZoneCloseAction already did for the first two. That copy is taken each time the dialog composes, which matches the old behaviour. The focus clear stays with the dialog by wrapping onSave in a lambda that calls focusManager.clearFocus() first. onFigureClosed is typed (ZoneType, Int) -> Unit, but the shared screen takes a two-argument callback of Any, so I cast it under @Suppress("UNCHECKED_CAST"). That cast only holds if the screen really calls it with a ZoneType and an Int. If it passes anything else, the first call fails at run time, so I need to read that screen's close path carefully.

The other screen also needs the text toggle in a shape it can call. I am adding a textAction overload that takes the changed mask, the composer, a possibly null modifier, the text, the click handler and the selected flag, in that order. It opens a group with composer.W(-1135611245), emits the existing Kotlin textAction with d0.realModifier(modifier), and closes with t(). If t() returns a scope, the overload stores a DelegatingContent of kind 0 in its d field, which serves as its restart block. What s0.b_2, R.p and d0.o_2 do exactly is unclear from their names. I am only passing them through in the same way the surrounding code already does.

There are edge cases to confirm in the shared screen. The save button must still wait until the draft is empty. "Borrar" must still choose mode 2 or 3 by whether the selected type is BLOCKED. The status texts and the "agrega N más" count have to match. The GPS line should appear only when permission is granted and both location and radius are present. Unused imports left behind by the removed body, such as Surface, verticalScroll and FontWeight, may need cleaning up if nothing else uses them.

A test should open the dialog and check several things. Tapping the map adds draft points. Save stays disabled until a figure of at least three points is closed or undone. Closing a figure fires the haptic and passes the kind and count to onFigureClosed without a cast failure. Save clears focus and delivers localZones. Cancel calls onDismiss. Separately, a test should call the new textAction overload with a null modifier and make sure it renders and recomposes when its selected flag changes.